Tapping a part in the shorts episodes grid should jump the vertical pager to that episode and close the sheet. Today the grid's tap action is built from its own click type over a pager state that may be absent. The tap should instead share the one jump-to-page behaviour, so episode navigation works the same wherever it is triggered.

Right now ShortsGridItemContent takes a nullable PagerState. Each cell's clickable onClick is remembered on coroutineScope, pagerState and the index i, and wraps a ShortsGridItemClick built from the scope, the showEpisodesGridSheet state, the pager state and i. There is already a ScrollToPageAction in the same package that takes exactly these arguments, with a non-null PagerState, but it is private to its file. The problem is two parallel click types doing the same job, one of them tolerating a missing pager.

I will make ScrollToPageAction public and use it for the grid cells. That requires the constructor parameter to become a non-null PagerState, which is reasonable because the grid only appears while a series is playing in the pager. Every caller of ShortsGridItemContent must pass a real pager state now, and that still needs checking. Whether ShortsGridItemClick has other users also needs a look before it goes. A test should check that tapping cell i scrolls the pager to page i and hides the sheet.